ResultCallback reads the per-request Encryption and Invocation entries from the wrong source: it goes through `changed.write().write`, not through the request. As a result, entries attached to the request itself are probably not found. The callback should resolve both entries from the request so that per-call configuration takes effect.

Right now ResultCallback looks up two entries keyed by class on `changed.write().write`. The first is the Encryption entry, which falls back to `Encryption.DEFAULT` when it is missing. The second is the Invocation entry, which is force-unwrapped with `!!`, so a missing entry throws. The comments say the catch then resumes with that failure. Both lookups go through the `write()` accessor rather than through the request. That is probably why configuration set on the request is ignored: it goes to the default, or the required entry counts as missing.

I'm changing both lookups to go through `changed.request().write`. The rest stays as is: the class-keyed map access, the cast, the DEFAULT fallback and the `!!` on the retry entry. I'm not adding a silent default for Invocation, because the comments say it is required. Callers that used to put entries on the other object probably need a look. Tests should check three things: an Encryption attached to the request is used, DEFAULT applies when it is absent, and a missing Invocation resumes with the failure.